When an I/O table definition is updated, the duplicate check on its code and name cannot see the values already stored for that record. The check should compare against the stored code and name so that a real duplicate is rejected and an unchanged value is accepted.

The update path selects the current row by id through SqlUtils.select. It then reads "code" and "name" from the first HashMap and falls back to "" when the key is missing. The result map's keys are probably the upper-cased column names that the database reports. If so, the lower-case lookups always return null, so dbCode and dbName are always empty. The comparison with the requested values then never sees the stored code or name. The two count queries exclude the current id, so they are not the issue. Only the lookups are. I'll read "CODE" and "NAME" instead. I prefer that to adding a case-insensitive wrapper around every result map, because sibling services use the same lookup pattern.

The same lower-case lookups appear in IOTableColumnCheckDefOperate, IOTableColumnCheckOperate and IOTableColumnOperate, so they need the same fix. In IOTableColumnOperate, inner_name2 and outer_name2 are also compared against no, and they should be compared against inner_name and outer_name. A screen test should pin down two things. Inserting a second column with the same inner name should be rejected with 内部名称重复. An update that keeps a record's own code or name should still pass.